When a stage is cleared, the game posts the result to the puzzle backend in the background. If that request fails, or the server sends back something that is not valid JSON, the progress dialog closes and nothing else happens. The player gets no explanation and is left on the stage. Each request also leaves its connection and streams open. If the player leaves the screen before the reply arrives, the handler still runs against a dead activity. The "stage cleared" dialog also stays open while the app moves to the next screen. Players should get a short message when the request fails, and the request and screen handling should clean up after itself.

In Stage20 there are two background submissions that post to the puzzle endpoint. Each one opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It writes the query through a BufferedWriter, reads the body through a BufferedReader into a StringBuilder, and returns the string. On IOException it prints the stack trace and returns null. The connection is a local inside the try block, so nothing can disconnect it. The writer and reader are flushed or drained but never closed. In handleResult, the handler dismisses progressDialog and returns silently when the result is null. It parses the JSON and catches JSONException by printing the trace. The success branches start Stage21 or Main_Menu and call finish() while the result dialog is still showing.

The player-facing bug comes from those two silent exits. Both the network-failure path and the malformed-reply path end without any visible feedback. I'll add a Toast in each. One says "Network error, please try again." and the other says "Unexpected server reply, please try again." That needs the Toast import. I'm keeping the null-return contract from the background method rather than passing the exception through. The handler already branches on null, and the other stage activities use the same shape. Changing the contract would spread well beyond this fix.

For resources, I'll lift the connection declaration above the try and initialise it to null. A finally block then disconnects it when it is non-null, which covers the case where openConnection itself throws. The writer is closed right after the flush and the reader right after the read loop. I considered try-with-resources, but it would restructure both blocks heavily. It also depends on the project's minimum API level, which I haven't checked. An exception between opening and closing a stream can still leak it, although disconnect in finally releases the underlying socket. I accept that gap to keep the edit small and identical across stages.

The lifecycle problem is the handler running after the activity is gone. Dismissing a dialog or showing a Toast on a destroyed activity can throw or leak a window. I'll return early when isDestroyed() is true, before any UI work. isDestroyed() needs API 17, so I still need to confirm the minimum SDK supports it. In each navigation branch I'll call dialog.dismiss() after startActivity and before finish(). That keeps the dialog from leaking its window when the activity finishes. This applies to the branches that open Stage21, Main_Menu, and the fallback Stage21 path. The second request in this file probably navigates through its own branches, which need the same review.

The same pattern is copied across many stage activities, including Stage194, Stage61 and Stage90. They differ in variable names, and some use onPostExecute instead of a custom handler. Every copy needs the same four edits, so one stage doesn't keep the silent failure while others show a message. The message texts should be identical everywhere so players see a consistent experience.

Tests should cover three cases. First, a failed request, such as an unreachable host or a timeout, shows the network message and leaves the player on the stage. Second, a non-JSON body shows the unexpected-reply message. Third, a successful clear closes the dialog and lands on the right next screen. Rotating the device or pressing back while the request is in flight should not crash when the reply arrives. Repeating submissions should not leave connections open.